The record table no longer builds against the reworked end-record and file-header classes: it still reads offset fields that have been renamed. Entries and entry names must still be read from exactly the same positions in the resource map file as before.

Today readEntries seeks to preAndZiplen plus endRecord.entriesOffset plus fileHeader.tableOffset plus version before reading the entries. Each entry's name is then read at preAndZiplen plus entriesOffset plus fileHeader.namesOffset. The end record now reads four lengths from the header, and the map offset is stored as centralDirOffset. There is no entriesOffset field any more, so these references break. The header's fields look renamed as well. The offsets I need now probably sit in flags and count, but those names are unclear for offsets. I still need to check that they hold the values tableOffset and namesOffset used to hold. Otherwise every seek lands in the wrong place without any error.

I am pointing the code at the new names and not putting back alias fields. Aliases would keep two names for one value. The sizes read through endRecord.sizesOffset, the version term and the early break when booleanArray is non-null all stay as they are. Other callers of the old field names probably need the same update. A test should read a small map file with known entries and check that every entry name and size comes back unchanged.